In the business-staff qualification image adapter, picking an image for a cell hands the picker's result to a generic shared callback object whose name is unclear and whose behaviour depends on a numeric role code. Nobody reading the adapter can tell what happens when a picture is chosen, and that shared callback class is being taken apart. The picker result should be handled in the adapter itself. The chosen image becomes the cell's pending local file, and the cell then rebinds so its upload starts. Cancelling the picker should leave the cell unchanged.

Today `openPicker` only opens the gallery when `z` is true. It builds a single-image PictureSelector request with camera, permission interceptors, the shared image engine, Luban compression and a sandbox engine. It then passes `new x0_2(qualYwyImgAdapter, 8, pictureYwyItem, baseViewHolder)` to `forResult`. That object lives in an `androidx.appcompat.app` package, and the role code 8 selects what it does, so the adapter's real result handling is hidden in some other class. Because the shared multi-role callbacks are being dismantled elsewhere, this call site has to stop depending on it. The `x0_2` import then goes away.

I'll pass an anonymous `OnResultCallbackListener<LocalMedia>` that does the work inline. I'm not inventing another shared class with a role switch, because a role switch is exactly what made this unreadable. I'm also not moving the logic into a separate named class, since only this one call site uses it. In `onResult` I set `pictureYwyItem.bd_url` to the first result's `getAvailablePath()`. That path should account for the compression and sandbox engines configured on the request. I then call `notifyItemChanged` on the holder's layout position with the payload `false`. My understanding is that the bind path treats a pending local `bd_url` as something to upload, and that the `false` payload probably steers it into that branch. I still need to check this against the convert code before relying on it. `onCancel` stays empty, so the item is not touched. I need the `LocalMedia` and `OnResultCallbackListener` imports, and `java.util.ArrayList` must be imported.

For edge cases: the request sets both min and max selection to 1, so I take `result.get(0)` without a size check. If the picker ever returned an empty list, this would throw. If the holder has been recycled or detached by the time the result comes back, `getLayoutPosition()` could be stale or -1. That needs a look to see whether it is a real risk here.

A test should cover three things. A successful pick sets `bd_url` to the first item's available path and notifies exactly that position with the `false` payload. Cancelling leaves `bd_url` unchanged and triggers no notify. Calling `openPicker` with `z` false opens nothing.